The `MutableState` field in `ContextBinaryAction` is named `callback`, yet it is never called. It is a Compose state holder that each of the four result handlers receives as an argument. The name suggests a function, so anyone reading the dispatch or the two constructors could misjudge what is passed around. Several sibling lambda classes have the same kind of misleading field name. I want the field to carry a name that says it holds state, with the class doc comments matching. Nothing about which handler runs or what it receives should change.

`ContextBinaryAction` is a `Function2` that serves four (success, message) result callbacks, and `kind` chooses among them. Kind 0 calls `onPaymentResult`, 1 calls `onCreateResult`, 2 calls `handleDirectOrderResult`, and any other value calls `onProposalSent`. Each case casts `host` and `model` to what its target needs. The field called `callback` is typed `androidx.compose.runtime.MutableState` and is passed through to the target unchanged in every case. Nothing ever invokes it. The class comment and the second constructor's comment also call it "callback", so the wrong idea is repeated in the docs.

I'm renaming it to `state`. That describes what it actually is, a `MutableState`. I can't pick a more specific name here because its meaning differs from one kind to another. I could give it a role name tied to one target, the way `AdPlanAction` gets `selectedPlanId`, but the right role for each handler in this class is unclear to me, so the generic name is the honest one. Both constructors assign the field, and both change the same way. The first stores its `mutableState` argument into it and its `otherState` argument into `model`. The second also stores `mutableState` into it, but its parameters come in the order (context, model, mutableState). The constructor doc notes that this order is the opposite of the other constructor's, and that note stays true, just with the new name. I'm keeping the parameter order and the assignment targets exactly as they are, so no caller's argument positions shift.

The field is `public final`, so code outside the class that reads `callback` directly would break. I probably need to search the project for such reads. The related classes get the same cleanup at the same time. `MarketplaceProposalLambda` also goes to `state`. `ChatOfferLambda` gets `conversationId` and `showDialog`, which are more specific because it has only one target. `AdPlanAction` gets `selectedPlanId`. `CapturedActionThunk` replaces `captureE`/`captureF`/`captureG` with `first`/`second`/`third`, which keeps the names consistent across the module.

This is a pure rename, so behaviour must not change. A test should build a `ContextBinaryAction` with each constructor and each kind, invoke it with a Boolean and a String, and check two things. First, that the same `MutableState` instance arrives at the state position of the right handler. Second, that the `model` object arrives at its own position. Pay particular attention to kinds 1 and 3, where `model` is itself a `MutableState`, because swapping those two would still compile.